On the home screen, tapping a dormant CDS account (for example the one whose name ends in "0193)") currently opens the stock list as if the account were active. A dormant account has no usable holdings, so users see a confusing empty or misleading list. Instead, tapping a dormant account should show a dialog explaining that the CDS account is dormant and leave the user on the home screen. We also want a test covering this, so the behaviour does not regress.

I am adding a test to the portfolio test class, alongside the existing one that walks from the account list into StockInfoFragment and checks the free balance. In that flow, an account row on MainActivity's recyclerView is clicked and a StockListFragment replaces homeRootFragment. The new requirement is that a dormant account must not take that route. It should raise a message dialog whose text is the dormant_cds_message string resource. The click handling and that resource probably still need checking elsewhere in the project, since this test is the only code change here.

Finding the dormant row is fiddly. RecyclerView only attaches views for visible positions, and the dormant account may sit off screen. So I wait until more than three children exist, then scroll to each adapter position in turn. After each scroll I idle the main looper so layout runs, and I look the view up through the layout manager. I match on the accountName text ending in "0193)", which is how the fixture presumably labels that account. A null row or missing name is skipped rather than allowed to throw. If no row matches, dormant stays null and the click will fail loudly. That is acceptable, because it means the fixture has changed.

The test then has to pin down two things. The first is that the latest ShadowDialog's android.R.id.message text equals the resource string exactly, so the wording comes from resources and is not hard-coded. The second is that the fragment at homeRootFragment is not a StockListFragment, so showing the dialog does not also navigate. I use idleUntil on the dialog appearing, because the click may resolve asynchronously. For the new test I need the extra imports: assertFalse, shadowOf, Looper and ShadowDialog.